When I import contacts from a Google account, the import also picks up raw contacts that belong to other accounts on the phone. Those contacts only need a group membership row of their own to be included. The import should copy only the chosen Google account's contacts. Otherwise unrelated people end up in the app's address book.

For a Google account, ContactsCopyService does not take every raw contact. It queries Data for rows whose MIMETYPE is the GroupMembership item type, returns their RAW_CONTACT_ID, and collects the ids into a HashSet because a contact can have several membership rows. The selection filters on mimetype alone, with no selection arguments. So any raw contact with a membership row qualifies, whatever account owns it. That includes another Google account and probably the app's own account. The fix is to narrow the query to the selected account. The Data view exposes RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME, so I add both to the selection and bind type and name as arguments. The existing constant mimetype comparison stays as it is. I bind the account values instead of concatenating them, because account names are user-chosen strings and can contain quotes.

While I'm here, I'll fix the log line. It calls cursor.getCount() before the null check that follows it. I'll guard it so that a null cursor is logged as 0.

A test should set up two accounts, each with its own group and member contacts. It should then check that only the selected account's contacts arrive in the app account, and that a contact with several memberships is copied only once.